The in-app web panel's loading indicator is being replaced. WebPageClient still toggles the indicator under its old name, so it no longer matches the panel's view. The page client needs to show the new loading indicator when navigation starts and hide it when the page finishes, so loading feedback keeps working.

WebPageClient toggles fragment.webPanel.loadingView in two places. shouldOverrideUrlLoading sets it to VISIBLE before it inspects the URL scheme, and onPageFinished sets it to GONE. The fragment's webPanel is now a WebOverlayView instead of a WebPanelLayout, and that view exposes its indicator as loadingBar. So these references need renaming to keep compiling and to drive the right view. The visibility logic itself does not change: show on override, hide on finish. The callback code also renames the panel view's loading field to match the new layouts.

One edge case: shouldOverrideUrlLoading shows the bar even when the URL is null or gets handed off elsewhere, and then onPageFinished may never fire. That behaviour stays as it is. To test, open the message center, navigate a link, and check that the bar appears and then hides once the page finishes.